The startup screen hard-codes its splash delay, and the permission-result handling uses a confusing compound assignment to mark a failure. Magic numbers and strings are also scattered across activities. I want these cleaned up into shared, named values without any change in behaviour.

In `StartUpActivity`, `startTimer` builds a `CountDownTimer` with a literal 1500 ms total and 100 ms ticks that do nothing. I want the total to come from a shared constant in `AppConstant`, alongside the intent keys, phone pattern and pincode lengths the other activities are moving to. The constant must probably stay at 1500 so the comment above the timer stays true, and I need to check its value. I'm keeping the 100 ms tick interval, since `onTick` is empty.

In `onRequestPermissionsResult`, a denied permission runs `isSuccess &= false`. That always yields false, so a plain `isSuccess = false` behaves the same and reads more clearly. The `showRationale` logic stays unchanged. A test should confirm that the splash delay is unchanged and that any denied permission still fails the overall result, whatever permission came before it.